VpsDataManager reads the bundled "vps" and "credentials" assets but never closes the streams it opens. Each read leaves an open asset stream behind, and the credential fallback can run many times in a process. Those reads should release their streams once the bytes are in hand. The decrypted and parsed results must not change.

Right now VpsDataManager calls `assets.open("vps").readBytes()` when the cached VPS data is missing. It calls `assets.open("credentials").readBytes()` in three places when it loads the bundled certificate file. Each of those reads the whole stream into a byte array and passes it to `CryptUtils.decryptData`, but nothing closes the InputStream. So every fallback read leaves an open asset handle until the stream is finalized. Strict-mode style checks would report that as a leak, and with repeated credential loads the handles pile up.

The smallest fix is to wrap each read in Kotlin's `use { it.readBytes() }`. The stream then closes whether `readBytes` returns or throws, and the expression still yields the same byte array, so the decrypt and Gson parsing around it stay as they are. I could pull the three credential reads into one helper, but that would change the structure of the branches, and this change is only about closing streams. A test only needs to confirm that the bundled fallback paths still produce the same servers and credentials. The startup tests that force the backend to fail and check the local server list already cover that.